The list item view holders still look up their child views through an unclearly named helper, `e.a_2.a`. NoteItem does the same through `ViewFinder`. These lookups should go through the standard AndroidX view-binding lookup. Then every item binds its children the same way, readers can tell what the call does, and the code no longer depends on an opaque local helper.

In HomeGridItem, the view holder is created by inflating `item_home_grid`. It then fetches bgIcon, imgIcon, tvNumber and tvType one by one through `e.a_2.a(view, id)`. Before each lookup it advances `missingId`, so a failure can name the first view that is absent. Only when all four are non-null does it build ItemHomeGridBinding with the root cast to CardView. The helper's name says nothing about its behaviour. The call sites treat it as a child lookup that returns null when nothing is found. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use.

I am swapping the call in place and keeping the nested null checks, the `missingId` bookkeeping and the casts as they are, so behaviour on a missing view does not change. The same swap goes into AutoFillItem, BackgroundItem, AppItem and NoteItem. In NoteItem I replace the `app.views.ViewFinder` import with `ViewBindings`. The other files use the fully qualified name, which avoids touching their imports. Once nothing calls the old helpers, they can probably be removed, but I still need to check for other callers. A test should inflate each layout and confirm the binding fills in every child. A layout missing an id should still fail and name that id.